The gift popup test only checks the dialog title. It never checks that the popup shows the right code image. A wrong or missing picture for the WeChat official account entry would still pass. The test should confirm that the popup shows the WeChat QR code image.

Right now GiftTest opens the gift bubble popup and checks that the title reads "微信公众号". It then clicks the save button and expects the dialog to close and the "已保存到相册" toast to appear. Nothing checks the image, yet the image is the whole point of this popup: it shows the code the user is meant to save. If the image binding broke, or the wrong mipmap were used, the test would still pass. The related tests are being tightened in the same spirit, such as the title extras in the settings web pages and the pay button in class detail.

I plan to look up dialog_gift_img in the popup and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. I will assert that it equals R.mipmap.wx_code. This checks which resource was used rather than comparing bitmaps, which is simpler and less brittle. The check works only if the image is set from a resource id, which I should confirm in the dialog code. The check has to run before the save click, while the dialog is still showing.